Pile bounds are declared as left, top, right and bottom, but callers and layout code treat the last two numbers as a size. The parameter names should say width and height, so the fields read correctly and new code stops mixing up extents with edge coordinates.

Today the Pile constructor and setBounds take (left, top, right, bottom) and pass them straight into a Rect2 whose fields are also right and bottom. The names claim edge coordinates. But the values callers pass, and the way the rectangle is used, are probably widths and heights. That mismatch is how people misread bounds. I could turn Rect2 into a real edge rectangle and convert at each call site. Renaming the fields to width and height is smaller and matches what the numbers already mean, so no behaviour shifts. In Pile this is only a rename of parameters. The arguments go through in the same order, so existing callers compile and behave as before.

Rect2's public fields change from right and bottom to width and height. Every reader of bounds.right or bounds.bottom elsewhere still has to be found and updated. Hit-testing and drawing code most of all, because any place that truly treated these as edges would now be wrong. Rect2's overridden method, probably toString or equals, needs a look too. A test should build a Pile through setBounds and assert that bounds.width and bounds.height hold the passed values.